The button and carousel widget factories build their initializers from two container lookups whose types are only inferred. They should instead use the app's wiring bindings, which pass the route controller and then the metrics service, so both definitions have one explicit source.

Today ButtonWidgetFactory and CarouselWidgetFactory are classes extending WidgetDefinition with kind 0. Their lambdas call ButtonWidgetInitializer(it.get(), it.get()) and CarouselWidgetInitializer(it.get(), it.get()). Each it.get() resolves a dependency only through the constructor's parameter types, so nothing in this file says which services go in or in what order. The app.wiring package already builds these initializers explicitly from a RouteController and an AggregateMetricsService, in that order. That means the same construction is spelled out in two places.

I'll make both names typealiases for app.wiring.PairProvisionBindingB and PairProvisionBindingD. Keeping typealiases rather than rewriting the lambdas lets every place that refers to ButtonWidgetFactory or CarouselWidgetFactory keep compiling. Still to check: whether callers construct these with no arguments, whether the bindings can be used wherever a WidgetDefinition is expected, and whether they keep kind 0. The wiring references return Any, so the result probably needs a look to confirm it is still treated as the right initializer. In the components file, RouteMetricsController and RouteMetricsControllerAlt name the button and carousel initializers. A test should pin that resolving each factory yields the matching initializer, built from the registered route controller and metrics service in that order.